In the sport notification config callback in MatchingProgramActivity, the setting found for the workout reminder guide sits in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the guide-opening condition reads clearly, with no change in behaviour.

Inside onSuccess of the sportNotificationConfig subscriber, the code looks through t?.settings for the first entry whose field is "workoutRemindSetGuide" and stores it in `obj`. If that entry is missing, or its value is anything other than true, RouteNavigator opens the flutter remind guide route. Otherwise the else branch runs. The existing comment already says a missing entry counts the same as a non-true value. Still, `obj` forces the reader to trace back to the lookup to learn what is being tested.

I'll rename it to remindGuideSetting and use the new name in both parts of the null-or-not-true check. I'm keeping the explicit `== null ||` form rather than folding it into `?.value != true`. The two behave the same, and the explicit form matches the comment word for word. The variable is local to this callback, so nothing else needs updating. There is no behaviour to test beyond what already holds, though a check that a missing entry, a false value and a true value still route as before would confirm the rename broke nothing.